Shared process-wide state lives behind meaningless names such as d_2, d_2.g_3 and d_2.b. Call sites like the product listing, the cart callbacks and the payment-failed banner logic can't be read or reviewed without looking up what each one means. The holder and its members need names that say what they are. Behaviour must stay the same.

In this file the code reaches the companion state through d_2. It uses d_2.g_3, which returns DmartApplication.instance, to read R.string.inv_type_array when the remote inv type array is null or empty. It uses d_2.b as a lazily created PaymentFailedBanner. In two places it creates the banner when it is null. One place then runs a null check before using baseBinding, and the other calls update(it.baseBinding). I am renaming the class to SharedAppState, g_3 to application, and b to paymentFailedBanner. The other fields get matching descriptive names too: cartDialogHelper, activeOrderTracker, landingAlertDialog, cachedRecentlyBought and cartPrefs.

This is purely a rename. The lazy creation, the null-safe fallback to "" when there is no application, and the control flow all stay exactly as they are. I am not adding accessor methods, because the @JvmField fields must keep the same shape for callers. Every reference in other files also has to move over: MultiCallback, ProductCardController and the companion itself, plus any Java callers, which I still need to check. Tests only need to pin that the banner is created once and reused, and that the string fallback still applies when the array is blank.